The verification-code submit listener on the cutting screen still uses the old vague field and method names on the activity. Those names are being replaced with ones that say what each view does. The listener needs to follow so it compiles and behaves exactly as before.

Right now InputSubmitClickListener reads the typed code from activity.viewHolder.verificationInput. If the text is null or empty, it puts the format-error string into viewHolder.verificationErrorText, makes it visible, and returns. Otherwise it turns off select-all-on-focus and calls submitVerification(). The activity's view holder is being regrouped as verifyViews, with verifyCodeEdit for the input and netBusyHint for the hint text. The submit method becomes checkVerifyCode(). The neighbouring listeners move the same way; ErrorHideClickListener, for example, now hides netBusyHint. So this is a rename and nothing more. I keep the empty-check, the early return and the setSelectAllOnFocus(false) call exactly as they are.

I don't add a second error view. The hint and the format error share netBusyHint, and the hide listeners already clear it. The activity and any layout bindings still need a look to confirm verifyViews exposes these fields and that checkVerifyCode exists. A test should pin two things. An empty entry shows the format error and never calls checkVerifyCode. Non-empty text reaches checkVerifyCode.